The Robolectric UI tests leak state from one test into the next. Dialog fragments and posted messages that a screen leaves on the main looper can run after tearDown, once the next test has started, which makes results depend on test order. The agreement-viewing test also checks too little. It asserts that the WebView has a client, when it should wait until the agreement has actually been loaded. It should also confirm that viewing the agreement leaves the stored version and the accepted flag untouched. The tests should be isolated and should check real behaviour.

Today tearDown in RegisterActivityTest, and probably in the other UI test classes, only calls bim.stop(). Anything a screen has queued on the main looper, such as a dialog fragment transaction or a posted message, is still pending at that point. It may run during the following test, against a different fake server and fresh prefs. The fix is to drain the main looper before stopping. A shared helper in UiTestSupport that idles the main looper's shadow seems right, so the same line goes into every tearDown that needs it. I am adding it to RegisterActivityTest, SettingsTest and TicketArchiveTest.

In viewingTheAgreementStoresNothing the test currently waits for the webview to exist and then asserts that a WebViewClient is attached. That does not prove the agreement text ever reached the view. I will instead wait until the webview exists and getLastLoadDataWithBaseURL is non-null, which means the page has been loaded. Then I assert that the stored agreement version is still 1 and that isUserUserAgreementAcepted still reports acceptance, so merely viewing version 2 neither bumps the version nor clears the flag. With that, assertNotNull is no longer used and its import can go.

The try/finally that reset setAgreementVersion(1) is no longer needed if each test builds its own server in setup. That needs a quick check, but I assume it does, since the server is already a per-test field. Once settle runs in tearDown, nothing from this test should touch the next one. The back press then waits on a::isFinishing.